The view binding classes, including SeriesListBinding and its siblings for the rides, reset-password and marketplace promo screens, implement an interface named a_2 and find children through a helper called b_2.a, both imported from a package named j1. Nobody reading these classes can tell what those names mean without chasing them down. I want these binding classes to use the standard AndroidX view binding interface and child lookup. The behaviour must not change: the same lookups in the same order, the same failure on the first missing child, and the same types.

SeriesListBinding.bind walks twelve child lookups in a fixed order: buttonProgress, deeplinkProgress, emptyHeader, the two separators, the three subheaders, errorView, mySeriesRv, seriesAvailableButton and seriesProgressbar. Each lookup goes through b_2.a(view, i), and the result is cast to the widget type. If any lookup returns null, nesting stops there, and i still holds that id for the exception. Between the recycler lookup and the button lookup the root is cast to SwipeRefreshLayout, so a root of the wrong type throws at that point, before the remaining lookups run. The class implements a_2, which presumably declares getRoot.

What I'm fixing is readability and coupling. It is unclear what a_2 and b_2 stand for. The call sites make sense only if b_2.a is a "find child view by id" that returns null on a miss, and a_2 is the binding contract. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The sibling bindings (MyRidesBinding, ResetPasswordBinding, MarketplacePromoItemBinding) follow the same pattern and are moving to those AndroidX types as well, so the whole set stays consistent.

I could have kept the j1 types and renamed them to something descriptive, or wrapped them. That keeps a private copy of a library contract that code elsewhere can't recognise as a ViewBinding. Swapping to the AndroidX types directly lets any helper that expects a ViewBinding accept these classes, and it removes the indirection. I'm deliberately leaving the nested-if structure alone. MyRidesBinding uses a labelled break instead, but reshaping control flow here would add risk and no value to a mechanical swap.

The main edge case is behavioural equivalence. findChildViewById returns null on a miss, so every null check keeps working. Its search depth still needs a look: it searches the view's descendants but not the view itself, and if b_2.a was shallower or deeper, the set of layouts that bind could shift. I will check b_2.a's implementation before deleting it. The plain-View lookups for emptySeparator1 and emptySeparator2 need no cast and stay uncast. The id/field name mismatches stay as they are: mySeriesRv to seriesRecycler, and seriesProgressbar to seriesProgressBar. The root cast also keeps its position in the sequence.

Beyond the binding classes, the build needs the androidx.viewbinding artifact on the classpath. It is probably already there if other modules use view binding, but I need to confirm it. Any code that refers to a_2 as a type, such as a base fragment or adapter taking a binding, has to switch to ViewBinding, and I need to search for those references. Once nothing imports j1.a_2 or j1.b_2, they can be removed, and only then.

For tests, I'd inflate each layout and assert that bind returns an instance whose fields are all non-null and whose root is the inflated view. For SeriesListBinding that means checking that getRoot and the swipe refresh field are the same object. A second case removes one child, for example seriesProgressbar, and asserts that bind throws with a message naming that id. A third supplies a root that is not a SwipeRefreshLayout and asserts a ClassCastException, which pins the position of the root cast in the sequence.